The small predicate and helper classes around the recent-media loader call static bridge methods on the loader and repository. Some of these probably no longer exist, or are named differently or private, so the module does not build. The filters for pending processing and image or non-image media need to work again.

In the media predicate, mode 5 calls MediaItemLoaderImpl.isPendingProcessing. The loader's method is named isProcessingPending and is private, so this call probably fails to compile. Modes 6 and default go through RecentMediaItemRepository.isImageMedia and isNonImageMedia. Elsewhere, the other helper classes stop going through static bridges like callInsertItems, runUpdateRequest and notifyItemRemoved. They call the real instance methods directly, and the loader's methods among them become package-private. I follow that approach here. I make isProcessingPending package-private and call it by its real name. I drop the repository helpers and call MediaUtil.isImageType with the source info's secMpId and mimeType. The default case is the exact negation of mode 6.

I still need to check whether any other caller depends on the repository's image helpers before they go away. The inline version dereferences getSourceInfo() on every call. Whether a RecentMedia can have null source info at this point needs a look. Tests should pin down three things. Mode 5 is true exactly when isProcessingCompleted() is false. Modes 6 and default always give opposite answers for the same item. Mode 4 still rejects null.